On the camera's recording settings screen, the alarm recording duration is off by one. The camera's value is one less than the minutes the user sees. Today the screen keeps the picked minutes and subtracts one only when saving. Any value that reaches the field by another route is handled differently. A picker result with no time in it even sends minus one. The shown and sent values should always match.

Right now `time` holds the picker's minutes exactly as returned. `tvAlarmTime` shows it unchanged, and the save path for alarm mode calls `setRecordTime` with `time - 1`. If the result has no "time" extra, `time` is 0, so the camera would receive -1. `time` is probably also filled from the camera's own report somewhere else. A value that arrives that way is already in device units, yet it still loses one on save, so the stored duration would shrink each time the user saves without picking again. I still need to check where else `time` is assigned.

The fix is to keep one unit everywhere: `time` always holds the device value. In `onActivityResult` I subtract one from the picked minutes, and I add one only when building the label. Saving then sends `time` as it is. The other option, doing the minus one at save time, is what breaks as soon as `time` has a second source. The default for a missing extra becomes 1 minute, so the device value is 0 and never negative. Every other place that sets `time` or fills `tvAlarmTime` has to follow the same rule, storing the device value and showing one more. A test should pin down three things: picking 3 shows 3 minutes and sends 2, a result without the extra sends 0, and saving twice without picking sends the same value both times.